Toast durations are passed to SdkUtils.showCustomToast as bare 0 and 1. In PendingActionHandler, the JioTune "Switch to Jio" failure toast passes 1, so a reader has to guess that it means a long toast. The duration should be readable at the call site without changing what the user sees.

In PendingActionHandler, when the JioTune action can't go ahead, the code shows a failure toast telling the user to switch to Jio and restart the app. It passes the literal 1 as the duration, then invalidates the options menu and resets viewType and title. The 1 is probably meant to be Toast.LENGTH_LONG, which is 1, as LENGTH_SHORT is 0. A bare integer hides that and invites someone to "fix" it to a millisecond value. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant holds the same value, behaviour does not change.

I'm doing the same across the other toast call sites, including LoginOtpFragment, LoginWallFragment and PlayerQueue. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the mapping stays exact. Defining new constants in SdkUtils would duplicate the platform ones, so I'm not doing that. Nothing new needs testing: the toast still shows long, and the menu invalidation that follows runs as before.